The drama charge dialog never shows whether its charge info is loading, failed, or came back empty. Its page-load state stays at the initial value forever, because fetching the charge info only fills in the packages and payments. The dialog should reflect the load state properly: loading while the request runs, then success, empty or error. Users should see a spinner, a retry or an empty view instead of a blank dialog.

In `DramaChargeInfoViewModel`, `getChargeInfo` calls `getUserInfo` and then launches a coroutine. That coroutine runs `requestApi { apiService.getChargeInfo() }` and, on success, passes the result to `updateChargeInfo`. Nothing ever writes to `_chargeInfoUIState`, so its `PageLoadUIState()` never changes. A failure is simply dropped. `StoreViewModel` has the same gap for `storePageUIState`, and I am fixing it alongside. There I set loading first, then success or empty, or error on failure. Empty means no VIP packages and no gold-coin packages, or no payment at all.

For the drama dialog I want the same mapping, but the loading and mapping should live in a loader, not be repeated inline. That loader needs to write both the package/payment flow and this view model's load flow. So `_chargeInfoUIState` becomes `internal`. The constructor also stops declaring its own `private val apiService`, because the base class now exposes `apiService` as internal and a second property would clash. The state type is now `DramaChargeInfoUIState`, and its field is `loadUIState`, not `pageLoading`. I import it under the old name so the rest of the file keeps compiling. Any screens that read `pageLoading` still need a look.

A test should check four things:
- the state starts as a plain `PageLoadUIState`;
- it reports loading while the request runs;
- it ends in success when packages and payments exist, and in empty when they do not;
- it ends in error on failure, and `chargeUIState` is still updated on success.